The status request class still depends on the old `callback`, `config` and `logging` packages: `AppLogger` and the old `AppConstants` error-message names. The rest of the networking layer is moving away from these, so this class would break or drift once they are retired. It should use the project's current response-listener and constants packages. Its failures, both Volley errors and responses that fail to parse, should be reported to the app's crash-reporting service, so they appear alongside other production issues. Listeners must still receive the same kinds of error messages for each HTTP status.

Right now `StatusRequest` imports `ResponseListener` from `callback`, `AppConstants` from `config`, and `AppLogger` from `logging`. In `onErrorResponse` it checks that `error.networkResponse` and its `data` are present. It then maps status 404, 500, 503 and 504 to `NOT_FOUND`, `SERVER_ERROR`, `SERVICE_UNAVAILABLE` and `GATEWAY_TIMEOUT`, and any other status to `GENERIC_ERROR`. If something throws, the catch also reports `GENERIC_ERROR`. After the try block it always sends `lastRequest` plus the error text to `AppLogger`. The response path does the same thing with the raw response when parsing fails.

The need is a consistency migration. Its sibling classes, such as `PaymentRequestListRequest`, `BalanceReportRequest` and `UserListRequest`, are moving to `listener.ResponseListener` and `common.AppConstants` with `MESSAGE_404`, `MESSAGE_500`, `MESSAGE_503`, `MESSAGE_504` and `MESSAGE_DEFAULT`. They also call `FirebaseCrashlytics.getInstance().recordException` directly. I could keep `AppLogger` and change only what it wraps. But every request class is switching to the direct call, and a mixed state would leave two reporting paths. I keep the message text exactly as it is: `lastRequest` joined with `error.toString()` or the response. That way existing reports stay recognisable.

Control flow should not change. The status branches, the null guard and its comment, and the debug `Log.e` calls stay as they are. The report is still made unconditionally at the end of `onErrorResponse`, so failures without a response body still get recorded even though the listener is not called for them. I need to confirm that `common.AppConstants` really defines all five `MESSAGE_*` constants and `DEBUG`. I also need to confirm that the listener interface in `listener` keeps the `onResult(String, String)` signature. The Crashlytics dependency and its initialisation probably need to be in the build setup, and that still needs a look.

A test should check that each of 404, 500, 503 and 504 produces `"ERROR"` with the matching constant, and that any other code gives `MESSAGE_DEFAULT`. It should check that a null `networkResponse` leads to no listener call but still produces one recorded exception. It should also check that a response that fails to parse records an exception whose message contains `lastRequest` and the response. This needs Crashlytics to be stubbable.